In SlotSignUpActivity, the method that sorts the stored slot dates and builds the date buttons is named as if it unregisters a mock receiver. The name misleads anyone reading the slot-fetch success and failure paths. It should be named for what it does, with behaviour unchanged.

Right now `unregisterMockReceiver` orders the dates by their place among the seven days starting today and builds the slot views. Its comparator never returns 0, and a date it cannot parse sorts before the other one. It is called from the failure branch of the slots request, where the buttons are built from the slots already stored. It is also called from the success branch, after the response has been saved through `AppUtils.saveSlotSignUps` if it is non-empty. Nothing in the name hints at any of that, so readers are sent looking for a receiver that isn't there.

The fix is only a rename, to `setUpSlotViews`. The body, the comparator and the dismissal of `slotsProgressDialog` stay exactly as they are. The two callers in the response handling must be updated. I still need to check that nothing else in the project calls the old name, such as reflection or an XML onClick, because the method is private and the compiler will not catch those. No new test is needed. Existing behaviour around date ordering and building buttons on failure should keep passing as it does now.